The launch test for the uninstaller screen checks only the app count and the row text. A regression in anything else the screen does on opening would still pass: wrong or missing app icons, checkboxes that start out selected, the stored app total and total size, the loading dialog being left open, or the screen-open analytics event not being sent. I want the launcher-to-uninstaller test to cover all of that, so the first screen a user sees is fully pinned down. The launcher activity should also be shut down properly between tests.

Right now StartAppTest installs the sample apps, launches the uninstaller screen through the launcher, and checks only two things. The apps_number text must read "3", and the rows of list1 must show the three apps with their sizes in title order. Everything else the screen does during load is unchecked, even though a user sees it or it affects what the app stores. I'm renaming the test to say it lists the user apps, and I'm extending it instead of starting a separate test. The load only runs once per launch, and all these effects come from that same launch.

For each row, the icon_d1 image should be the same Drawable object that the adapter's item holds, so I use assertSame rather than an equality check. The checkbox_image_view should be created from img_unselect, which I read through Robolectric's shadowOf on the drawable. To check the rows I need the ListView held in a variable, so I stop casting it inline. The rows only exist once the list has been measured and laid out. TestApps already does that in finishLoads, and I'm moving it into a public layout helper so the new AppUnistallActivityTest can lay out the list again after checkbox clicks.

On stored data, the default SharedPreferences should hold "3" under totalapps and "6.0 kB" under totalsize. That is 1.0 + 2.0 + 3.0 kB, and it matches the row sizes. Dialogs need some care. Checking that none is showing would pass trivially if no dialog ever appeared, so I first assert that ShadowDialog recorded at least one, then that every recorded dialog is dismissed. For analytics, the first FirebaseAnalytics log entry should start with EasyUninstallerUnistallerScreenOpen. That relies on the event being logged under that tag, which I still need to confirm.

TestApps currently builds SplashActivity as a throwaway, so close() never stops it. I'm keeping its controller and pausing, stopping and destroying it alongside the screen. That way the process lifecycle sees both activities leave, and nothing leaks into the next test.